The Robolectric tests for points, people, chat and profile tap and look up toolbar buttons by bare numbers: 2 for the left button, 3 for the right, 4 through 7 for the bottom row. They also open forms with raw request codes such as 48 and 9. A reader cannot tell which button or screen a test means. If the app ever renumbers its view ids or request codes, these tests will quietly hit the wrong control. The tests should name these targets so their intent is readable and they follow the app's own numbering.

Today PointsTest drives the UI through calls like host.tap(2), host.tap(3) and free.findViewById(3), and it opens the pay-ways screen with host.open(48, null, FormSelPay.class). Those integers are the ids the forms give their title-bar and bottom-bar buttons, and the request codes the app uses to route between forms. The tests only work because the literals happen to match what the app assigns. Nothing ties the two together, so "tap 3" tells a reader nothing about which button it is.

The fix is to refer to the app's own names. FormArg has LEFT and RIGHT for the header buttons and BOTTOM_A through BOTTOM_D for the bottom row. Location has request codes such as REQ_PAYWAYS and REQ_PROFILE. Another option would be private constants in each test class. That would still copy the numbers and could drift from the app, so using the app's definitions is better. The same substitution goes into PeopleTest, ChatTest and ProfileTest, where taps on 4–7 become BOTTOM_A–BOTTOM_D and findViewById(5) becomes findViewById(FormArg.BOTTOM_B). I also update the PeopleTest doc comment that says "Button 5" so it names the button the same way. Other test files probably need the same sweep, and any helper that takes an id has to accept these names.

I have to be careful not to change any values. Each replacement must map to exactly the integer it replaces: LEFT to 2, RIGHT to 3, BOTTOM_A to 4, BOTTOM_B to 5, BOTTOM_C to 6, BOTTOM_D to 7. REQ_PAYWAYS and REQ_PROFILE must be whatever the app actually passes for those screens. If the app's constants differ from the old literals, the tests would start tapping something else, so I should check the definitions first. Some literals are not toolbar ids, such as host.dialog().findViewById(3) for a CheckBox in a dialog in PeopleTest. Those are unrelated dialog view ids, and I must leave them alone rather than map them blindly.

No new behaviour is being tested. The existing assertions stay the same and are what pins this down: the FormPointBuy → FormPoint → refresh flow still ends with 410 points, FormSelPay still cancels billing, and the FormPointFree right button is still INVISIBLE when there is no content. The send-to-contacts flow still shows its toast and dialog texts. If every test passes with the named ids, the mapping is correct.